When the earnings wallet index request fails, the screen shows nothing. The error is swallowed, so the user is never told why the wallet did not load. Wallet load failures should show a toast with the error message, the way price queries and withdrawal submissions already do.

Right now fetchWalletIndexData runs repository.vquWalletIndex() inside launchWithHandler, and its catch block is empty. Any failure simply ends the flow. WalletIndexCollector never runs, so fetchWithdrawOptions is never called either, and the user is left on a silent, half-empty screen. The price and withdrawal flows already report errors through ClipboardToastUtils.showToast with the exception message. Doing the same for the wallet flow keeps the behaviour consistent and needs no new plumbing, such as an error holder in the view model.

If the throwable has no message, I fall back to an empty string. That matches how showToast is fed elsewhere, though probably an empty toast still appears in that case. The options flow keeps its empty catch on purpose for now. The header comment describing which flows toast and which ignore errors has to be updated to say that wallet errors now toast. A test should check that a failing vquWalletIndex triggers a toast carrying the message and does not go on to request withdraw options.